When a host invites a viewer onto the call from the live viewer screen (from the viewer's card, by pressing Call), nothing happens on the viewer's side. The viewer gets no notice, and the guest sheet shows only Join. So the viewer cannot take up the host's invitation. All they can do is send a request of their own and wait. The offline viewer already handles this. In the live viewer, an invited viewer should be told that the host invited them. The guest sheet should then offer Accept, which puts the viewer on air and tells the host straight away, with no separate request.

Today the live viewer's RTM handler has no branch for type 9, the host's call invite, so the message is dropped. Type 12 opens the guest sheet through showGuestSheet. That sheet always calls AgoraGuestToLiveDialogFragment.newInstance with false for the invited flag, and its onAcceptClicked only dismisses the sheet. Type 14, the host accepting the viewer's own request, switches the engine to broadcaster with setClientRole(1) and sends the type 21 call accept carrying the RTC uid. That type 21 message is what the host acts on to seat the guest.

I'll handle type 9 when RTMUtil.getCallRequest(json)?.get(0) matches userId. In that case I'll remember the invite in a field and show the toast "Host invited call". I need the field because the sheet only appears later, on the type 12 answer to the viewer's waiting-list request. At that point I'll pass the field as showGuestSheet's invited flag, along with an accept callback. The going-on-air steps from type 14 move into a shared callHost, which resets the field, sets the client role to 1 and sends type 21. This mirrors the offline viewer's callHost and keeps both paths identical. Clearing the flag in callHost means a stale invite won't show Accept on a later sheet. A viewer who joins through the usual path also goes through callHost, so it clears the flag too.

In BaseRtcActivity, showGuestSheet gets invited and accept parameters with defaults of false and a no-op. Other callers therefore keep today's behaviour, and onAcceptClicked now calls accept before it dismisses. The test should send type 9 to the viewer, wait for the toast, tap the guest icon, and answer the type 10 request with a type 12. It should then tap Accept on the sheet and expect a type 21 carrying the viewer's agoraId at the host, with no type 13 request sent.